The do-not-disturb start and end time pickers on the settings screen no longer work now that the preference screen is shown inside a support-library activity. Tapping the start or end time should open a time picker. Choosing a time should store it as the DND start or stop time and update the label on screen, as it did before. The support fragment manager does not accept the current picker fragments, so the screen cannot be used to set quiet hours. This should work again, and it should keep working if the activity is recreated while a picker is open.

Today the two pickers, StartTimePickerFragment and StopTimePickerFragment, are non-static inner classes of PreferenceFragment. The lint check is suppressed with @SuppressLint("ValidFragment") so that onTimeSet can write mToHour/mToMinutes or mFromHour/mFromMinutes directly, save HHMM through SettingsPreferences using the outer mContext, and call setToTime or setFromTime. The click handler for tv_date_start and tv_date_end just creates one and calls show on getFragmentManager(). PreferenceFragment is now placed by the new settings activity through getSupportFragmentManager(), so getFragmentManager() here is probably the support manager. That manager refuses fragment classes that are not public static, because it has to be able to create them again through a no-arg constructor. An inner class cannot be built that way, since it needs an enclosing instance.

So the pickers must become public static classes. They then lose the implicit outer reference and need another way back to the PreferenceFragment. One option is to pass a callback or the outer fragment in a constructor or setter. I don't want that, because the reference is lost when the framework recreates the picker, and a picker restored after rotation would have nothing to write to. setTargetFragment(this, 0) is better: the fragment manager saves the target and restores it, so getTargetFragment() still works after recreation. Showing the picker through the child fragment manager and using getParentFragment would also work. But the target-fragment approach keeps the existing show call on the same manager and makes the smallest change.

Inside each onTimeSet I cast getTargetFragment() to PreferenceFragment and write through that reference. The HHMM computation stays hourOfDay-derived field times 100 plus minute, and the Logging.d line stays as it is. The cast is only safe because these pickers are only ever shown from PreferenceFragment with the target set. A null target would crash, so both click branches must set it. The code also relies on the target's mContext being non-null when onTimeSet runs. It is probably assigned in onAttach or onCreateView, but that still needs a look. If it is only set in some narrower path, saving after recreation could pass null to SettingsPreferences.

With the suppressions gone, the android.annotation.SuppressLint import is unused and should be removed. I also want to replace the Javadoc that explains why the class is inner, since that reason no longer holds. onCreateDialog in each picker probably refers to the outer fragment's fields to seed the initial hour and minute. I need to check it, because any such reference will stop compiling once the class is static and will have to go through the target fragment too.

A test should open the settings activity and tap the start time, then pick a time. It should check that the stored DND start time equals hour times 100 plus minute and that the label changes. It should then do the same for the end time. A second case should rotate the device while a picker is open, then confirm the time. The value should still be saved and the rebuilt PreferenceFragment should show it, with no crash from a missing target.